The retry button's click handler calls fragment-manager methods through opaque short names and reads MyGalaxyFragment fields whose names are unclear. This makes the retry flow hard to follow. It should use the standard support-library API and the clearer field names now used across the My Galaxy screen, and behave exactly as it does today.

Today RetryClickListener lazily looks up the InboxFragment by InboxFragment.TAG with the calls getActivity().b_().a(...). It stores the result in fragment.retainedFragment. If that fragment's pendingRefresh flag is set, it calls InboxFragment.refreshRichPush(). Whether or not it refreshes, it hides errorLayout and calls progressView.showProgress(). MyGalaxyFragment is renaming retainedFragment to inboxFragment and errorLayout to errorView. InboxListFragment is moving the same lookup to getSupportFragmentManager().findFragmentByTag(InboxFragment.TAG). This listener has to follow both, or it won't compile.

I keep the logic as it is: the lazy re-lookup, the refresh gated on pendingRefresh, and the view swap. Only the names change. That includes switching showProgress() to show(). MyGalaxyProgressView's declaration isn't in front of me, so I need to confirm it exposes show(). The lookup can still return null if the InboxFragment was never added, and this rename leaves that case unchanged. A test should pin the behaviour: refreshRichPush runs only when pendingRefresh is true, and the error view is always hidden while the progress view is shown.